The home screen and the navigation drawer have almost no automated coverage beyond the exit confirmation. A regression could go unnoticed in any of these. The drawer could list Audits for a user who may not audit, or a drawer row could open the wrong screen or fail to stay highlighted. Returning Home could leave a back stack or ignore the company's own logo. The roles and bulletin popups could stop working. Worst, leaving an inspection with unsaved answers, by Back or through the drawer, could lose work without asking. These behaviours need end-to-end tests.

HomeJobsTest today logs in against the test server through AppDriver and checks the exit confirmation. Issue9Driver already gives me most of what I need. openFromDrawer taps a drawer row by HomeScreenItem. rowTexts reads the labels of a list. shown and waitShown report or wait for the visible fragment, and press taps a button on the top alert. What it cannot do is find a view by the text it shows. The audit questions are built at run time, so I have no id to look up a "Yes" answer. I will add a small recursive search to the driver that returns the first TextView under a root with a given text, or null. It belongs with the other driver helpers, not inline in one test, because other job tests will probably need it.

The first test logs in as the viewer. It pins the drawer labels exactly, with no Audits row, since this user may not audit. Then it clicks each row from position 1 onward and expects, in order, the dashboard tabs, actions, findings, controls, obligations, auditees, competence and documents fragments. After each click the clicked position should be the checked item. Hard-coding the positions is deliberate. If the permission filter shifted rows, the mapping would break loudly instead of quietly opening the wrong screen.

For the logo I write a real 40 by 20 PNG into the app's files directory and store its path under ApplicationSettings.COMPANY_LOGO before going Home. Two things are then expected. The company logo view shows a drawable whose intrinsic width is 40, and the application logo view has no drawable. Using a real bitmap rather than a mock keeps the image decoding in the path being tested. Going Home should also leave the back stack empty. The home grid should list the drawer items between Home and Settings. The roles button should open a dialog reading "Viewer" that the neutral button closes. Tapping the second bulletin row should open a popup window whose text view shows the North Site notice. That text probably comes from the test server's seed data, so I must check it matches.

The second test covers unsaved answers. As the auditor I open Audits, click the first child row of the expandable list and wait until a "Yes" answer appears. The first edge case is pressing Back with nothing changed. It must not raise any alert, and it should land back on the audits list. I then reopen the audit and tap "Yes". Back should now raise a dialog titled "Save this Inspection?".

The neutral button must leave the very same PerformAuditFragment instance showing, so I use assertSame rather than a class check. A recreated fragment would mean the answers were silently dropped. The drawer path needs the same guard. Choosing Controls from the drawer must raise the question while the audit is still on screen, and the positive button must then carry on to the controls screen.

Whether the app already behaves this way in every case, particularly the drawer asking before switching away from an audit, still needs a look. Where it does not, the fix has to sit in the home activity's navigation path. The tests should pin down the observable outcomes only: labels, the checked position, the drawables, the dialog texts and fragment identity. Then refactors of the internals stay free.